The view binding classes, including ItemHomeBannerBinding, implement an unclear interface `d6.a_2` and look up child views through `d6.b_2.a`. They should rely on the standard AndroidX ViewBinding contract and its child lookup instead. That way the bindings are readable, work with normal ViewBinding-typed code, and stay consistent.

Right now ItemHomeBannerBinding implements `d6.a_2` and finds `imgViewBanner` with `d6.b_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. The `d6` names say nothing about intent, and any caller typed against `androidx.viewbinding.ViewBinding` can't accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The null check and the `ImageView` cast stay exactly as they are. Since `findChildViewById` also returns null when the id is absent, the missing-id path behaves the same. I'm probably relying on `getRoot` already matching the interface's signature, and I should check that.

In this file I'll write the fully qualified names rather than touch the imports. The other bindings, ReceiptItemBinding, YoutubeVideoItemBinding, PricingTiersBinding and ProductSectionBinding, get the same swap, with their `d6` imports replaced. Any remaining users of `d6.a_2` or `d6.b_2` still need a search, and the viewbinding dependency has to be present. A test should inflate the banner layout, bind it, and assert that `imgViewBanner` is found. It should also check that a root missing that id takes the missing-id path.